Two status reports give callers the wrong answer. When a delete fails because the envelope does not match, the caller gets RETRYABLE_IO and keeps retrying something that will never succeed; it should get RECORD_INACCESSIBLE. Other delete failures should stay RETRYABLE_IO. Separately, reading the global clear status returns nothing while a clear is still running and has no completion marker yet, so callers cannot see an operation that is in progress.

In the delete path, the snapshot-to-status mapping sends every FailureResult to WireStatus.RETRYABLE_IO and ignores the status each result was built with. The comment even says a failed envelope match ends up as RETRYABLE_IO. The status the result carries is the right answer: RECORD_INACCESSIBLE for an envelope mismatch, RETRYABLE_IO otherwise. So I'll use ((FailureResult) snapshot).status directly instead of adding another branch that tests for envelope failures. That keeps the knowledge where the failure is built. I'll also rewrite the comment to match. The NullMarker, CleanupMarker and DeleteMarker mappings stay as they are. I should still check every place that builds a FailureResult to make sure none carries a status that would now leak out unexpectedly.

In readClearStatus, the early return fires when the state is NoneState or when the marker is NoCompletionMarker. The second condition hides an active clear for this operation that has not finished yet. I'll keep only the NoneState check and let the later logic decide. A matching completion marker still reports FINALIZED. Per the comment, a completion marker or active state for another operation still returns null. I need to confirm how the code further down treats NoCompletionMarker, because it will now reach code it never saw before, and it should report an active, non-terminal state rather than FINALIZED. Tests should pin down four things: a failed envelope match gives RECORD_INACCESSIBLE, other failures give RETRYABLE_IO, an active same-operation clear with no marker returns a non-null, non-finalized status, and NoneState still returns null.